Several Robolectric job tests each carry their own private copy of the same helper that finds a button on a screen by its label. A few tests also dig through views in their own ad hoc way. The lookup should live in one shared place so the tests stop duplicating it.

HomeJobTest and ScanJobTest each define a private buttonWithText(Activity, int) that resolves the string resource. It walks the activity's decor view with a recursive withText, returning the first Button whose text equals the label, or null. ExperimentSectionsJobTest does the same job differently, filtering a views(...) list for a Button with the add-protocol-template label. The copies can drift apart. AppSession is already the shared test helper every one of these tests calls (waitFor, idle), so I'm moving both methods there as public statics. I keep buttonWithText for the activity case and expose withText too, so a test that only has a subtree, like a view holder's itemView, can search from that view.

The behaviour stays exactly as it is. The walk is depth-first, only Button instances match, the comparison is contentEquals on the text, and a miss gives null. Callers still get a NullPointerException on performClick if the label is absent. The callers switch to AppSession.buttonWithText or AppSession.withText, and the Button and ViewGroup imports they no longer use go. The existing tests that click move and archive are the check that the lookup still finds the same buttons.